The webview screen's setup still calls Java-style getters and setters on the WebView and its settings. Kotlin inspections flag these, and the call sites read as non-idiomatic. Clean them up to use Kotlin property syntax without changing any behaviour, as part of a wider tidy-up of lint warnings.

In `initWebview`, the code sets the default text encoding to "UTF-8" and turns JavaScript on through `getSettings().setDefaultTextEncodingName(...)` and `getSettings().setJavaScriptEnabled(true)`. Later, in the page-finished callback, it reads the page title with `view.getTitle()` when the model has a URL but no title yet. These are Java accessors that Kotlin exposes as synthetic properties. The IDE flags each call as a warning. I switch to `settings.defaultTextEncodingName = "UTF-8"`, `settings.javaScriptEnabled = true` and `view.title`. These compile to the same calls, so the behaviour stays the same.

The null check on `title` stays. The property is still nullable, so a page with no title must not post into `model.title`. Nothing else in this file needs to change. The related cleanups elsewhere, like the empty constructor parentheses and the redundant local in `getLoginData`, are separate. No new test is needed. Existing behaviour, with JavaScript enabled and the title posted only when the model lacks one, should keep working unchanged.